The app talks to its event bus through a project-local wrapper, AppEventBus, while subscriber annotations like Subscribe and ThreadMode already come straight from greenrobot's EventBus. That split means two entry points for one bus and an extra layer to maintain. Posting, registering and unregistering should go through greenrobot's EventBus directly everywhere, with events delivered exactly as they are today.

Today ZhanyeWebViewActivity registers with AppEventBus.getDefault() in its setup, right after finding the top-right views, and unregisters in teardown after cancelling its timer. Its handlers are already annotated with greenrobot's Subscribe and ThreadMode. So the wrapper adds nothing here. I'm assuming AppEventBus.getDefault() hands back, or forwards to, greenrobot's default instance; I still need to confirm that. If it ever built its own separate bus, a half-finished migration would split senders from receivers, which is why every caller has to switch together.

The change is mechanical. I swap the unnamed.AppEventBus import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register and unregister. The same swap goes into the other callers: posters like CourseUnlockCallback ("refreshheader") and TeamDepartmentSettingActivity (EventBusInfo), and registrants like NewsRightFragment, TeamHomeActivity and TeamDataCountActivity. The registration points stay where they are, including the fragment's pairing with onDestroyView. Afterwards I should search for any leftover AppEventBus references before deciding whether to delete the class. A test should check that a post still reaches a registered activity, and that nothing is delivered after unregister.